The view-all navigation route constant has moved out of the old listing package into the categories package, under a new name. ElevateViewModel still imports it from listing, so it no longer compiles. It needs to point at the new location and keep "view-all" pages routing to the same destination.

ElevateViewModel builds route templates from CMS routes in a `when` expression. For the case where `route.route == "view-all"` and the template is `Page.Template.VIEW_ALL`, it returns `ViewAllDestination.route`, imported from `listing`. That constant now lives in the `categories` package as `ViewAllNavigation`. The old import breaks the build. The fix is to update the import and the one reference. Other branches, like category, program and player, use inline route strings and stay as they are.

I could copy the route string inline like the other branches do. I won't, because the shared constant keeps the view model in step with whatever the navigation graph registers. I should check that `ViewAllNavigation.route` holds the same pattern the old constant had, and search for other leftover `listing` imports. A related `ThemeMode` import moved to `app.theme`, so more package moves are probably happening. A test should check that a "view-all" route with the VIEW_ALL template resolves to `ViewAllNavigation.route`.